The consumption-record list misbehaves. After choosing a new month or bill type, the list can keep showing stale rows. A failed or rejected page load also breaks later paging, so pages get skipped or appended wrongly. Filter changes and paging failures should leave the list consistent.

When the month picker fires, the code clears `lists` and sets `adapter` to null before calling `getDataFromNet`. The ListView is still bound to the old adapter, though, and it is never told its backing data changed. Until the new request answers, it can show or touch rows that no longer exist. I'll call `notifyDataSetChanged()` on the existing adapter, if there is one, before dropping the reference. Paging has its own problem. The load-more path probably advances `this.pageIndex` before the request is sent. If the request fails, the error callback only dismisses the dialog and completes the refresh, so the next pull asks for the page after a page that never loaded.

I'll roll `this.pageIndex` back by one on failure. I only do this when the failed request was beyond page 1 and its page still matches the field, so a newer request or a filter reset isn't undone. The branch that handles a server error message toasts and completes the refresh, but then falls through into the parsing and append logic. It needs an early return. Tests should cover three things. Switching months leaves no stale rows. A failed page-2 load retries page 2. A server error message appends nothing.